In the firework ignition table, editing a delay, time or in-time cell greys out Add Cue. If the user clicks or tabs away from the cell without pressing Enter, Add Cue stays disabled. It should be enabled again whenever the edit is abandoned this way, so users are not left unable to add cues.

Today each text cell editor in FireworkIgnitionTable calls setAddIgnitionEnabled(false) when it hands out its field. It relies on the edit ending through its action listener to turn adding back on. When the field simply loses focus, nothing runs, so the flag stays false. This affects the delay editor, which uses a NumberTextField, and the two FrameTextField editors for time and in time. I could hook cancelCellEditing or a table-wide focus handler. But losing focus on the field itself is the event that reliably marks the user walking away. So I'm adding one shared FocusAdapter, mAddIgnitionEnabler, that sets the flag back to true, and attaching it to all three fields where they are built. Re-enabling twice (Enter, then focus loss) is harmless.

The test covers columns 6 to 8. For each one it starts an edit on row 0 and asserts that Add Cue is disabled. It then fires focusLost on the editor component's listeners, cancels the edit, and asserts that isAddIgnitionEnabled is true again. This needs the FocusEvent and FocusListener imports.